Program startup goes through a class called FilePermissions, although what it does is platform setup and program registration. Callers also mix `init()`/`initialise()` and `registerApplication`/`registerProgram`. Every tool, MIP included, should start up through one clearly named platform entry point with a single spelling for each step.

In MIP's constructor the startup sequence is: call `FilePermissions.initialise()`, fetch the licence and exit with `ExitStatus.NO_LICENSE` if none is returned, call `FilePermissions.registerApplication(NAME, license)`, then change to the preferred startup directory. Across the tools the same steps appear under different names. Some call `init()` and others `initialise()`. Some call `registerApplication` and JimStats calls `registerProgram`. The class name says "file permissions" when it is really the platform bootstrap. I want MIP to call `Platform.initialise()` and `Platform.registerProgram(NAME, license)`, with the import updated to match.

The order must not change. Initialisation comes before the licence lookup, and registration comes only after a non-null licence. Renaming `FilePermissions` in place would leave the `init`/`registerApplication` duplicates in every caller but JimStats. So every tool moves together: QueryRetrieve, Interleaver, Resample, StorageServer, CEST and the unseen ones. StorageServer's `hasFilePermissions()` becomes `isCommandLine()`. I still need to check the rest of MIP for other `FilePermissions` uses. Tests should pin down that the build compiles and that MIP still exits on a missing licence before it registers.